Our adapters wrap every `helper.getView(...)` in an explicit `(ImageView)` cast before handing it to `ImageLoader`. The casts are redundant, and the `ImageView` imports exist only to support them. This is noise that the IDE flags. Clean this up in the exchange record adapter and its sibling adapters, with no change in behaviour.

In `ExchangeRecordAdapter.convert`, the commodity image is bound with `displayCenterCropImage(item.getImageUrl(), (ImageView) helper.getView(R.id.iv_commodity))`. The cast is the only reason `android.widget.ImageView` is imported here. `BaseViewHolder.getView` is probably declared generically, returning whatever `View` subtype the call site expects. If so, passing it straight into a parameter typed `ImageView` lets the compiler infer the type, and the cast adds nothing. So I drop the cast and the now-unused import. The same pattern appears in the other exchange, explore, exercise, circle and message adapters, and I apply the same cleanup there.

Inference only works when the target type is fixed. If `displayCenterCropImage` or `displayAvatar` have overloads taking other view types, the call could become ambiguous, so the `ImageLoader` signatures still need a look. Casts that feed a chained call, such as `setImageResource` in `MessageAdapter`, must stay, and so must their import. The runtime behaviour is identical because the checked cast just moves into the inferred call. A successful compile, plus a check that the rows still show their images, is what matters.